The settlement screen's binding gives code no handle on the layout that holds the payment-method section, so the whole section cannot be shown or hidden, for example when no payment method is available. Expose that container like the other views.

SettlementBaseBinding already exposes the pay-way pieces by id: payWayLineView, recyclePayWay and payBtn. The LinearLayout that wraps the section is not stored as a field, so callers can only reach it through its children. The order and month-card bindings are being reworked so that each field is named after its view id and the pay-way container (payWayRl) becomes a public field. The settlement binding should match that.

I'll add a public final LinearLayout payWayLayout and assign it in the constructor next to payWayLineView and recyclePayWay. Whether the constructor already receives that view or needs a new parameter still needs a look. If the signature changes, the generated implementation has to pass the view in the right position. The field name should match the layout's view id, as the sibling bindings do. A test should inflate the layout and check that the field is the same instance as the view found by that id, and that it is not null. It should also check that bottomButtonBinding still gets wired as a contained binding.